Two problems show up in the floating player. When the user skips between videos with next and previous, the player notification seems to carry along leftovers from earlier videos, so its content keeps growing the longer a queue is played. Also, letting go of the player just above the trash area closes it, even though it was never dropped onto the trash. Skipping through videos should leave the notification no larger than it was for the first one. Releasing the player above the trash should keep it open. Only a drop onto the trash should close it.

The release check in the touch handler closes the player when the bottom edge, globalParams.y plus the popup height plus pluginActionBarHeight, is at or below screenHeight minus the trash height minus statusBarHeight. Subtracting the status bar moves the close line up above the trash, so a drop that only touches the trash's top edge, or sits a little above it, closes the player. Adding statusBarHeight moves the line down instead. The highlight threshold during a move is a separate check, and I am leaving it alone. The comment next to it needs to match the new release rule.

For the notification, I think each video change probably applies new actions to the same RemoteViews and never clears the old ones, so the object keeps getting heavier. The Target for the thumbnail also needs a strong field, because the image loader holds its target only weakly. I want a test that catches the growth directly, not one that only checks what the notification shows. So in the test I write the contentView of notification 101 into a Parcel and compare the dataSize values. I take the size once the second video is current, run next and previous to step to the third video and back, and then check that the size is unchanged after returning to the second video. A title check would pass even while the notification grows.

For the trash, the test works out the window y at which the player's bottom edge lines up with the trash's top edge. That is screenHeight minus the trash height, minus SETTING_POUP_HEIGHT, minus plugin_actionbar_height. It drags to that point and expects the service not to have stopped itself. The existing drag past screenHeight still has to stop it. I should check whether statusBarHeight is zero under Robolectric, because with zero the edge-aligned drop would sit exactly on the inclusive bound and close the player.